In the fake window manager, work scheduled onto the event loop, for example through invokeLater, runs on the loop thread, but the same user event is then also handed to the application's event handler. Handlers should only see real window events, never the loop's internal scheduled work.

Right now EventLoopRunner checks each queued pair and, for a UserEvent, runs its lambda and completes the deferred with Handled or the thrown error. It then falls through and calls FakeWindowManager.emitEvent for every event, UserEvent included. The later complete on the deferred just returns false, so callers never notice, but the handler passed to runEventLoop still receives an event it never asked for. The existing comment even says the user event "still goes to emitEvent". I could filter UserEvent out inside emitEvent, but the loop already branches on the type, so the simplest fix is an else branch. Only non-user events go to emitEvent and complete the deferred with its result. The skip for cancelled deferreds stays as it is.

I also have to update the header comment and the inline comment so they describe the new routing. In FakeWindowManagerTest, after the invokeLaterAssert check that the lambda ran on the loop thread, I'll assert that the recorded events contain no UserEvent.